On large landscape screens such as tablets, the main activity's navigation drawer should stay open next to the main content. It should not be a sliding overlay that covers the content. Today nothing checks that wide-screen layout, so it could regress without anyone noticing. We want a check that the drawer and the content are both visible and sit side by side on a tablet-sized screen.

MainActivityTest already drives MainActivity through behindSigningCheck and exercises the navigationView menu, for example opening settings. All of those tests run on the default phone-sized configuration, so nothing covers the wide-screen case. I am adding a test that runs with a Robolectric Config qualifier for a landscape tablet: sw600dp, w960dp, h600dp, land. On a screen like that the drawer should be permanently laid out beside the content. I take no view of how the layout achieves this. Qualified resources or the activity itself could do it, and that part probably still needs a look.

The assertion measures where things actually land on screen instead of checking drawer state flags, because a drawer that is "open" but covering the content would pass a state check. I take the global visible rect of navigationView and of the toolbar's parent, which stands in for the content container. Both must have positive width, which rules out a drawer that is hidden or has collapsed to zero size. The two rectangles must also not intersect, which rules out overlap. The failure message prints both rects so a failing run shows the geometry. This needs an import of android.graphics.Rect.